The post block inspector and the tone picker do not build. They import three classes from an `unnamed` package (h40, sj0, z84) that nothing in the project provides, and they call the text field, chips and buttons through them. The editor screen cannot compile until those calls resolve to real UI components. Please make the inspector and tone picker use the standard Material 3 controls the app already depends on. Every block setting, image action and delete button should look and behave as it is meant to, so that post editing works again.

Right now `PostBlockInspector` and `PostTonePicker` are written against `unnamed.h40`, `unnamed.sj0` and `unnamed.z84`. The names are unclear and no module defines them. Each one is used as a holder of composables with single-letter members. `z84.b` takes `value` and `onValueChange` for the block text. `sj0.c` takes `selected`, `onClick` and `label` for every choice chip. `h40.a`, `h40.b` and `h40.c` each take `onClick` and a content lambda, and the delete button also passes a `modifier`. These call shapes match Material 3 APIs closely, so the fix is to call those APIs directly and drop the three imports.

The text field and the chips map cleanly. `z84.b` becomes `OutlinedTextField`, and the existing `onValueChange` with its 1500-character limit comment stays as it is. Every `sj0.c` call becomes `FilterChip`, and the named arguments carry over unchanged. That covers the size chips (12, 16, 20, 24), alignment over `PostAlignment.entries`, aspect over `PostAspect.entries`, span (2 and 1), spacing (8, 16, 24, 32) and the tone swatches. I considered writing a small wrapper composable to keep the call sites stable. Some sibling files alias Material components under local names instead. Calling Material 3 directly is clearer here, and a wrapper would add nothing.

The three `h40` members need a judgement, since their names say nothing about which button style each one was. I pick by how much emphasis each action should carry. Deleting the block is the main terminal action at the bottom of the inspector and is stretched with `fillMaxWidth`, so `h40.a` becomes a filled `Button`. "Replace image" is a secondary action that currently just calls `onBack`, so `h40.b` becomes `OutlinedButton`. "Edit image" is an optional extra shown only when `localFile` is non-null, so `h40.c` becomes `TextButton`. Calling `Button` directly also makes the order of the three levels readable in the code.

Behaviour should not move. The edit button still only appears with a local file and still sets `editing = true`. Replace still routes to `onBack`. A block whose size, span or spacing falls outside the offered lists still shows no chip selected, because the `selected` comparisons are untouched. I need to add imports for `Button`, `FilterChip`, `OutlinedButton`, `OutlinedTextField` and `TextButton`. I also have to check whether the Material 3 version in use marks `FilterChip` as experimental. If it does, the existing `@OptIn(ExperimentalLayoutApi::class)` is not enough, and `PostTonePicker` would need an opt-in as well.

Other screens, such as the room activity and poll editor code, carry the same kind of `unnamed` references and are being moved onto Material 3 at the same time. This file only has to agree with them on the dependency, and nothing in its public signature changes. Callers of `PostBlockInspector` and `PostTonePicker` should need no edits, though I still need to confirm that by building the module.

A Compose UI test should pin the contract down. It should check these things:
- The text field shows `current.text` and forwards edits through `onChange`.
- Clicking each size, alignment, aspect, span or spacing chip emits a copy of the block with only that field changed, and the matching chip reads as selected.
- The edit button exists only when `localFile` is non-null.
- Replace invokes `onBack` and delete invokes `onDelete`.
- Tone chips follow enum order and call `onSelect` with the tapped tone.